The bottom-sheet login-type dialog sizes itself with the bare numbers -1 and -2. Readers have to know that these mean full width and content height. The dialog should keep exactly the same on-screen size, but the sizing should say what it means so the code is easier to read and maintain.

In the init block of SelectLoginTypeDialog, setSize gets -1 for width and -2 for height. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The dialog therefore spans the full width and wraps its content, sitting at Gravity.BOTTOM with the from-bottom animation. Nothing is broken; the trouble is that the magic numbers hide the intent. MyAlertDialog already passes ViewGroup.LayoutParams.WRAP_CONTENT to setSize, so using the named constants here makes the dialogs consistent.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical to -1 and -2, so behaviour can't change. I'm not adding my own constants or a helper, because the framework names already say it all. Other dialogs that call setSize with raw negatives probably deserve the same treatment and still need a look. There is no behaviour to test beyond a quick check that the dialog still fills the width at the bottom.